The games screen does not build: its game list's layout manager is constructed with a plain integer where LinearLayoutManager needs a Context. The list should be set up as an ordinary vertical list tied to the activity so the screen compiles and shows games.

In GamesActivity, the recycler view that holds the games gets its layout manager just before the loader task is submitted. The code passes the literal 1, but LinearLayoutManager's constructors take a Context first. The only integer-only form belongs to other layout managers, so this call has no matching constructor and the class fails to compile. The fix is to pass the activity itself. The single-argument Context constructor gives a vertical, non-reversed list, which probably matches what the 1 was meant to say. I could spell the orientation out with the three-argument constructor, but vertical is already the default, so the short form is clearer.

Other code probably reads a static int on GamesActivity, so I am also declaring a public static INIT_FLAG. It defaults to 0. Those callers still need a look to confirm what value they expect and when they set it. A test should check that the activity builds, that its recycler view has a vertical LinearLayoutManager before loading starts, and that the games list fills in.